The live red packet popup still reaches the app's shared services through older entry points: the old density helper, the old event bus call style, the login core for the user id, and the login core for the current channel. The rest of the plugin is moving to the current accessors, so this component is left out of step and probably stops building once the old ones are gone. It should use the same accessors as its neighbours. What users see must not change: claiming, result events, the gift panel opening, the popup's fallback position and statistics reporting.

Today LiveRedPacketComponent relies on four older access paths. The send-gift handler broadcasts a GiftLoadEvent through EventCenter.getInstance().sendEvent. It sets the flag to mGiftPopType == 1, and only in that case does it also call showGiftPanel on GiftCoreService. The claim path reads the uid from CoreManager.getLoginCore().getUserId(). It reuses a live mGetPacketReq, and it bails out when there is no packet info or when the uid is not positive. When the response arrives, it posts a LivePacketResultEvent before redrawing, and success means both result and businessCode are 0. The position helper falls back to DensityUtil2 screen width and height when there is no anchor view. The Hiido reporter puts key2 from getLoginCore().getChannelInfo().subSid, and only when both the core and the channel info are non-null.

The need comes from a plugin-wide move to one set of accessors. Neighbouring classes already show the target forms: DensityUtil in place of DensityUtil2, EventCenter.getDefault().post in place of getInstance(), and getChannelCore().getCurrentChannelInfo() for the current room. This file has to follow, or it becomes the one place still holding on to the old names. For the uid I use CoreManager.getAuthCore().getUserId(). Channel data belongs with the channel core, so the statistic's subSid comes from getCurrentChannelInfo() there and no longer from the login core.

I keep this a straight rename and do not touch any logic. The code itself hints at other routes, such as going through CoreManager.getCore(...) everywhere, or folding uid lookup into LoginUtil, which the statistic call already uses for its first argument. But either would add unrelated churn here. The accessors I pick mirror what the sibling files use, so the whole plugin reads the same way. The mGiftPopType checks, the uid <= 0 guard, the reuse of a live request and the ordering of the result event all stay exactly as they are.

Edge cases need some care. The null guard in the statistic has to keep both halves, the core and the current channel info, so that key2 is still skipped outside a room. The auth core's getUserId probably returns the same id and the same "not logged in" value as the login core did. I should check that, because the claim guard depends on uid <= 0 to refuse. In the same way, getCurrentChannelInfo() should give the same subSid that the login core's channel info gave. DensityUtil.getScreenWidth and getScreenHeight should match the old helper's values. I still need to look at the rest of the project for other callers of these old names.

A test should pin down a few things. GiftLoadEvent is always posted, and its flag matches mGiftPopType == 1. The gift panel opens only in that case. A claim with a uid of 0 or less returns false without sending a request. A second call while the request is live returns true and does not start another one. LivePacketResultEvent carries success only when both codes are 0. key2 is left out when there is no current channel info. Without an anchor view, the fallback position equals the screen dimensions.